SearchWebPanel and ManualWebView each hold their own copy of a do-nothing page callback. It is a long anonymous class that stubs every method of FragmentOhaWebCtrl.PageCallback2. The two copies are identical, so every time the interface gains or changes a method, both have to be edited by hand. I want a single shared no-op callback that both panels use by default. Their behaviour must stay the same.

Right now SearchWebPanel sets its webCallback field to an anonymous PageCallback2. That class has empty bodies for the void methods, and buildCommand and getSetting return null. ManualWebView carries the same block. These defaults are placeholders the panels use until a caller supplies a real callback, and they are the only reason either class imports android.graphics.Bitmap, which appears in onCapture. The duplication is the real problem. Each new interface method means editing both stubs, and they could drift apart.

I can see two fixes. One is an abstract adapter class. The other is a constant on the interface itself. I prefer a NONE field on PageCallback2. Interface fields are implicitly static and final, so it is one shared instance, and callers write FragmentOhaWebCtrl.PageCallback2.NONE without having to subclass anything. The stub needs no state, so sharing one instance should be harmless, though I should check that nothing compares the callback by identity. With the stub gone, each panel drops its Bitmap import. FragmentOhaWebCtrl needs Bitmap imported for the constant, and it probably has it already because the interface declares onCapture. A test should confirm that NONE returns null from buildCommand and getSetting, and that a panel falls back to NONE when no callback has been set.